The agriculture pager adapter extends a base class with the unclear name e0_2 and overrides its page-building method as a bare a(int). This makes it hard to see that this is a standard fragment pager adapter. The adapter should read as the ordinary FragmentPagerAdapter it is, with a clearly named page factory, and should build the same four pages as before.

AgriPagerAdapter extends e0_2 and passes the fragment manager and 1 to super. It overrides a(int position), which maps positions 0 to 3 to fixed titles, starting with 农业政策, and falls back to an empty string for any other index. The base class and method names say nothing about their role. Anyone reading the class has to trace e0_2 to learn that a() is the page factory. I am pointing the class at androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem. The constructor arguments and the title branches stay as they are, so paging behaves the same. The z_2 import for the fragment manager stays for now.

This rename cannot be done in one file. A sibling AgriPagerAdapter and TabFragmentAdapter also extend e0_2. They need the same switch, or they break once the base class is the named one. Comments that still mention a() or e0_2 probably need updating too. Any caller that invokes a() directly still needs a look. A test should check that getItem returns a fragment for positions 0 through 3, each with the expected title, and the empty-title fallback for an out-of-range index.